The text-between-markers helper in AppHelper goes by more than one name across the app: some callers use substringBetween, others use textBetween. We want one consistent helper name everywhere, so that every caller extracts text the same way and the utility API is easier to follow. Clicking an app item must still open the details page with the same URL.

In this click listener, both branches build the details URL the same way. Each takes the text of SearchAppActivity.getBaseUrl between "http" and ".com/" using AppHelper.substringBetween. It puts "http" back in front, then appends ".com/" and the item id. In the first branch the id comes from the clicked hashMap. In the other it comes from getResultList at pos. Elsewhere the same operation is called as textBetween in the refresh callback. So the helper carries two names, and the shared utility is being settled on extractText. The fix here is only the call-site rename in both branches. The arguments stay exactly as they are, so the base URL, the markers and the id lookup are unchanged. I keep both branches as they are rather than merging them, because they read the id from different places.

The same rename has to reach AppDetailsCallback, VideoUrlCallback and the refresh callback, along with anything else that still calls the old names. Otherwise the build breaks. A test should check that extractText returns the same result as before, including when the end marker is empty. It should also check that the intent's "url" extra for both http and https base URLs still ends with ".com/" plus the id.